Tapping a font in the font list does not reliably select it when the font lives in the font collection folder. Whether a font counts as present should be decided from the same files the list already resolved for that item, in both the fonts and collection folders.

Today selectFont receives only file and file2 as File parameters. Besides checking those, it builds two fresh paths by joining StoragePaths.fontsDir and StoragePaths.fontCollectionDir with the raw fontname. Those ad hoc paths probably do not match the file names the bind logic resolves, for example a different name or extension. So a font that exists under the collection folder can fail the check, and the click does nothing. The bind method already has fileCollection and file2Collection, which are probably the collection-folder counterparts of file and file2. The fix is to pass those into selectFont and check exactly those four files, dropping the hand-built fontname paths.

I prefer this to patching the string-built paths. It keeps a single source of truth for where an item's font lives, so the click check cannot drift from what the row shows. The selection body after the existence check stays as it is. A test should pin down that an item whose font exists only in the collection folder, under either of the two resolved names, becomes selected on click. It should also check that an item with none of the four files present stays unselected.